The image-loading option that callers use to ask for a target size is called setCropSize. Every caller passes dp sizes, and the option resizes rather than crops, so the name misleads people. It invites wrong units or a wrong expectation of cropping. Callers should use a name that says "resize, in dp", with no change in behaviour.

Today each call site builds an ImageLoadOptions and calls setCropSize with literal sizes or size variables, such as 95×95 for the timeline cover and video cover here. Every caller passes dp values. TarotCenterFragment shows this most clearly: it converts 30 and 18 to pixels with DisplayUtils.dpToPxInt for its own fields, yet passes the raw 30 and 18 to the options. So the option already treats its arguments as dp and probably uses them as a decode or resize target. "Crop" describes neither the unit nor the operation. I rename the option to setResizeSizeDp rather than adding comments, so every call site reads correctly.

This is a pure rename. I update every caller in Java and Kotlin, including the ones chained with enableOriginalSize, enableNoCache or placeholders, and I keep the same argument order and values. The ImageLoadOptions definition itself still needs a look to decide whether the old name goes away or stays as a deprecated alias. A test should confirm that the resulting options carry the same width and height as before.